This screen still reaches the shared application context through the application class's old `getInstance()` accessor. It uses that context only to look up toast strings when a list or delete request returns no data, fails on the network, or deletes successfully. The application class is moving off that accessor, and every caller across the project is being switched to the current one. Until this screen is updated, it falls out of step with the rest of the code. The toasts must keep showing the same messages with the same duration.

In this activity, every remaining use of the application singleton passes `GaudetenetApplication.getInstance()` as the context for `ResourceUtils.getString`, and the result goes to `ToastUtil.show`. That happens in several places. Two are in the invitation list load handler, for the -1 "no data" case and the default "net error" case. Two more are in later list and refresh handlers, again for the -1 case. The delete handler uses it for the -1 case and for the `invitation_inst_delete_success` message after the server answers true. The last follows the block that hides `invitationsGridLayout` and shows `withoutTempInstLayout`, and shows the delete-success toast whether or not that block ran.

The need is consistency. Other screens, such as the wedding tools activities, `PersonalRedPackets` and `HomePageSearchSecondActivity`, are being moved in the same sweep, and `getInstance()` is probably being retired. Any caller left behind will stop building or will drift from the accessor everyone else uses.

The application class exposes two static accessors whose names, `c()` and `d()`, are unclear. Calls that feed `ResourceUtils.getString` elsewhere are moving to `c()`. Calls that need `getApplicationContext()`, or that construct `WeddingPlanerMsgDbHelper`, are moving to `d()`. Every use in this file is a resource-string lookup, so I match the other string-lookup sites and use `c()`. I still need to confirm in the application class that `c()` returns something `ResourceUtils.getString` accepts as a context. I'm keeping the change to a straight substitution and not restructuring these handlers. Resource IDs, `Toast.LENGTH_LONG`, the order of `LoadingDialogManager` dismissals, and the switch cases on `isDataExist()` all stay as they are.

A context-returning accessor can be null if it is called before the application finishes starting. These toasts fire only from network callbacks inside a running activity, so that timing is probably fine, but it is worth checking against how `c()` is set up. Other files not yet updated still need the same pass. A search for remaining `getInstance()` calls on the application class should come back empty. A test should confirm a few things: a -1 result shows the `tips_no_data` text, the default branch shows `net_error`, and a successful delete shows `invitation_inst_delete_success`. It should also confirm the visible layout switches to `withoutTempInstLayout` when the list empties.